The math helpers are now meant to be reached through `AGMath`, and the menu, main menu and block code are moving to it. The booster code still imports and calls `AGMath_2` throughout: star production and carry-over, factory caps, prize size, random booster picks, particle velocities and the "for N h/min/sec" labels. That leaves two names for the same helpers. The booster code should use `AGMath` like the rest of the game, with no visible change to star amounts, caps, random ranges or label numbers.

Right now this class imports `AGMath.AGMath_2` and goes through it for almost every numeric helper. It uses `roundfAlza` to step the factory's displayed count toward its target each frame. It uses `roundfBaja` plus `roundl` to split whole stars off the `extraStarsDeciamls` carry. It uses `roundd` for levels, the prestige star value and the hours/minutes/seconds text. It uses `elevarNumeroA` for `starsPerHourByLevel`, `reduceByLetterComplete` for the floating "+value" label, and both integer and float overloads of `random` for booster picks and particle motion. Nothing is wrong with the arithmetic. The issue is that the rest of the code is being pointed at `AGMath`, and this file would be left on the other name.

I'll keep the fix to a pure rename. The import becomes `AGMath.AGMath`, and every `AGMath_2.` qualifier becomes `AGMath.`. No expression, cast or constant changes. Java has no import aliasing, so I can't keep the old name locally. A static import of the helpers would hide which class they come from and would not match GMMenu, MainMenu and Block, which keep the explicit class qualifier. Staying with the qualified form keeps every call site greppable.

The real risk is overload and return-type resolution once the target class changes. Before editing I need to confirm that `AGMath` has the same signatures, and the code depends on them in specific ways. `roundd` must still return an int: it is assigned to `int distanciaAAMontar` and `final_level`, and fed to a `%d` format. `roundl` must return a long for `final_produced_stars` and the stars added to currency. `random(int, int)` and `random(float, float)` must both exist, and the int form must keep an inclusive upper bound. Otherwise `getByNum(random(0, limit - 1))` would never pick the last booster, and `random(0, 1) == 0 ? -1 : 1` would stop flipping the rotation sign. `elevarNumeroA(level, 3.0f)` must still return something the `(float)` cast accepts. `roundfAlza` must still round up and `roundfBaja` round down. If `roundfBaja` rounded to nearest instead, the carry in `extraStarsDeciamls` could go negative.

Some cases are easy to overlook. A StarMultiplier level of 0 must still produce 0 stars. The factory overshoot clamp relies on `roundfAlza` rounding up, so the clamp to `producedStarsByFactoryDefinitivo` still matters. The duration label divides `getSecondsToGive()` by 3600 or 60 before `roundd`, and the result has to stay an integer for `%d`. I'm not touching `BrataTo_2`, `DalneRex_2` or `QualeLin_2` here; they are separate names.

Outside this class, the other files already being updated show the same pattern. Other references to `AGMath_2` probably remain, so I'll search the whole project and convert them together. That way the build doesn't end up mixing both names, or failing if the old name is later dropped.

For tests, I want pinned numbers that would catch a semantic mismatch. `maxStarsForPrize()` should equal `maxStars() * 0.5` rounded. `maxStarsByLevel` should be four hours of `starsPerHourByLevel`; the comment's example is 150 per hour giving 600. The star carry should turn 2.6 into 2 with 0.6 carried, then 3.2 into 3 with 0.2 carried. The integer `random` over a small range should reach both endpoints and nothing outside them. `initialStarsFactoryLevel` should keep returning at least 1.